The avatar loading in the text-size settings view model calls Glide through unclear, unreadable method names instead of Glide's public API. It should use the standard Glide calls so the code is readable, maintainable, and consistent with the other screens being brought onto the same API.

When the account has a non-empty avatar URL, this view model builds a Glide request from the application instance. It then chains three opaquely named calls, i, j and k1. From their arguments, these take the avatar string, a RequestOptions with a CircleCrop bitmap transform, and a CustomTarget<Drawable> whose onResourceReady stores the drawable in avatarDrawable. The names say nothing about what they do. Other screens I'm touching map the same names to load, apply and into: the ranking adapter, and ShareImageActivity where e_2 calls become Glide.with, i and j become load and apply, and n1 rather than k1 becomes into. So I'll use those standard names here too.

The behaviour should stay the same: a circle-cropped avatar delivered into the same CustomTarget. There are no placeholder or override calls in this chain to carry over. Glide is already called fully qualified, so no import is needed. A check worth having is that a logged-in account with an avatar still sets avatarDrawable to a circle-cropped drawable. Any remaining uses of these odd names elsewhere in the project still need a look.